After removing a downloaded comic from the download list, the list refreshes but taps and other item actions can act on the wrong comic until the screen is resumed. Item positions should always match the comics currently shown, right after a removal.

When the user confirms removal, the fragment deletes the comicEntity row through the DAO, deletes its files with FileUtils.deleteFile, and then refreshes the adapter with updateWithClear(mPresenter.queryDownload()). The fresh query result goes only into the adapter. The field downloadComicList keeps the old list, which still holds the removed comic. Event handlers that look up an item by position probably read that field, so after a removal each position past the deleted row points one entry off. This lasts until onResume reassigns the field. The old comment even admits the mismatch.

The fix is to store the query result in downloadComicList and pass that same list to the adapter, so there is one source of truth. I use also so queryDownload runs once. A second query could return a different list. Other places that refresh the adapter probably need the same check. A test should remove a middle item and confirm that tapping the next position opens the right comic.